The contact entry widget misbehaves in two ways. First, the container collapses and expands on focus changes even when automatic switching is turned off. Second, typing a comma or semicolon cuts off the last real character of the contact. Focus-driven collapse and expand should follow the same rule as each child field. A separator key should strip only a trailing separator, never real text.

The container's onFocusChange runs its collapse/expand logic when isFocusChangeAllow is true or when mIsAutoChangeAllow is false. Its own comment says this is on purpose and that it differs from the per-child listener, which requires both flags. So with auto switching disabled, the container still reacts to focus, which is the opposite of what the flag means. I am changing the condition to isFocusChangeAllow && mIsAutoChangeAllow so it matches the per-child check, and rewriting the comment to match. The other option would be to relax the child listener, but turning auto switching off should switch the behaviour off, not turn it on.

In the key handler, KEYCODE_COMMA and KEYCODE_SEMICOLON always drop the last character of itemText. The old comment assumes the separator has already been inserted. This handler probably runs before insertion, so it cuts a real character instead. I am keeping the substring but only when itemText ends with "," or ";". That also covers the case where the separator really is present, and it does not break on input that is otherwise intact.

Tests should check three things. A name typed and then a comma keeps all its characters. Text that already ends with a separator loses only that separator. Focus changes on the container do nothing when auto switching is off.